The Javadoc on RewardedAdShower is out of date. It says the ad is shown on invoke() and that the fields go to GroupRequestCallback, but neither name is current. The comments should name the real method and the real listener class, so readers can follow the reward flow without being misled.

RewardedAdShower implements kotlin.jvm.functions.Function0. Its class comment says the ad is shown on invoke(), and that every field passes unchanged to GroupRequestCallback, which handles the reward. The constructor comment compares its argument order with GroupRequestCallback's. That class has evidently been renamed to RewardedAdListener, and the entry point is now q(). So both comments point readers at names that no longer match. The fix is text only. I update the two comments so they name q() and RewardedAdListener, and I keep the note about argument order. The fragment still comes first here, and action, title and body still come last in both classes.

No behaviour changes, so no test is needed. Still, I should confirm that q() really is the method the caller uses on this class. The name is unclear, and the Function0 contract would normally mean invoke(). I also want to check that RewardedAdListener still takes the same fields in the order the comment describes.